The frame-submission methods on FrameComposer (composeFrame, queueCameraFrame, queueBitmap) all name their payload parameter `obj`. This says nothing about what callers pass in, and it reads like the handler's Message field. Give the parameters names that describe the frame or bitmap they carry. Behaviour must not change.

Today composeFrame takes `obj: Any` plus an optional Bundle. If a message of type 1 is already pending, it recycles the payload when it is a Bitmap and drops it. Otherwise it puts the payload into Message.obj and sends it. queueCameraFrame does the same with message type 2 but never recycles. queueBitmap takes `obj: Bitmap` and does the same with type 3. Because the parameter shares its name with `message.obj`, lines like `message.obj = obj` are hard to read, and the name hides the fact that the value is a frame. I'm renaming the parameter to `frame` in the two Any-typed methods and to `bitmap` in queueBitmap, since that one is typed Bitmap.

This is a pure rename inside each method body. The drop-while-pending checks, the recycle rule and the message codes all stay as they are. Kotlin callers that pass this argument by name (`obj = ...`) would break. They probably pass it by position, but I still need to check the call sites before I'm sure. The existing behaviour tests should be enough. If any exist, they should show that a second composeFrame call while one is pending still recycles the bitmap, and that queueCameraFrame still does not.